The test classes each keep their own copy of small view helpers. MainScreenTest, CourseFinderTest and CoursesAndLecturesTest each define a private check for whether a view is visible. Two of them also define a private lookup for a RecyclerView, while MainScreenTest calls findViewById<RecyclerView> inline. The copies are identical, so they drift and add noise. Every test should share one definition of these checks through the common test base, AppTest.

Right now MainScreenTest defines a private MainActivity.shown(id) that reads a view's visibility and compares it with View.VISIBLE. It looks up RecyclerViews inline with findViewById<RecyclerView>, for rvUniversity and rv. CourseFinderTest and CoursesAndLecturesTest each carry private Activity.list and Activity.shown extensions with the same bodies. All three extend AppTest, which already holds shared Activity extensions such as tap and snackbar. That makes it the natural home, and better than a separate utility file.

I'll add public Activity.shown and Activity.list to AppTest. I'll give list an explicit RecyclerView return type so callers get the right type without a type argument. Then I'll delete the private copies. Because the new helpers extend Activity, they also cover MainActivity, so MainScreenTest's calls to shown keep working. Its two inline lookups become list(...). The View and RecyclerView imports that are no longer used go away in MainScreenTest and CoursesAndLecturesTest. CourseFinderTest still casts to View in pick, so it probably keeps that import, but that needs a look. Behaviour must not change. The existing assertions on clGuest visibility, list names, tapRow and adapter readiness are the check that nothing regressed. No new test is needed beyond those suites compiling and passing.